The app-start tests can affect each other. Whatever remote config defaults one test sets stay on the shared FirebaseRemoteConfig instance and carry into the next test. That makes results depend on test order. Each test should start from a clean remote config state so failures stay reproducible.

AppStartTest runs under RobolectricTestRunner and pulls its context from RuntimeEnvironment.getApplication(). Some tests probably call FirebaseRemoteConfig.getInstance().setDefaults(...) to steer which screen the launcher shows. I should check that. FirebaseRemoteConfig.getInstance() is a process-wide singleton, so defaults set in one test are probably still there when the next test runs. Whether a test passes can then depend on which tests ran before it.

The simplest fix is an @After method that resets the defaults to an empty map, using Collections.emptyMap() with an explicit type. Collections is probably already imported, and I'll confirm that. I prefer this over resetting inside each test, because a test that fails partway through still gets cleaned up. I also prefer it over reinitializing Firebase, which is heavier. I still need to check that setDefaults with an empty map actually replaces the old defaults rather than merging with them. A good check is to run a test that sets a default, then launcherOpensMainScreen, and confirm the second still sees a clean config.